The generated view-binding classes for adapter view holders, such as the SubListAdapter holder, call a helper under the opaque name Utils.b. They also declare that they implement Unbinder but have no unbind method, so they don't satisfy the interface. They should use ButterKnife's real helper API and fully implement Unbinder so the project compiles and reads clearly.

Right now the SubHolder binding constructor looks up iv_display (R.id.ivDisplay, ImageView) and fl_main (R.id.fl_main, FrameLayout) through Utils.b. That name says nothing about what it does, and it is probably not what butterknife.internal.Utils exposes. The class also claims to implement Unbinder but lacks unbind(), so it cannot compile as it stands. I'll use Utils.findRequiredViewAsType with the same ids, descriptions and classes, so behaviour stays the same and a missing view still fails clearly. I'll also add an empty unbind() marked as overriding butterknife.Unbinder. It can stay empty because the constructor keeps no target reference and registers no listeners.

The same fix applies to every holder binding: sticker, photo frame, 3D template, iframe, filter, album, album ads, library, overlay and album detail. I also need a full binding for CollageActivity. A build that compiles and a smoke test that inflates each item layout will show that every required id exists with the expected type.